On the user info screen, a failed avatar upload tells the user nothing unless the failure was a timeout. Any other server-side rejection is silent, so users can't tell whether their new picture was saved. Show the server's error message in those cases. Also, the flag meant for opening the "more" screen currently has no effect, so it needs to take effect.

In getUserUploadAvatarlistener.onResult, when bean.isErr() is true, the code shows "连接超时" only if err_code is -1 or AppConfig.CODE_TIMEOUT_ONSER. Any other error code falls through with no feedback, and the comment documents that silence. I'll add an else branch that toasts bean.getErr_msg(), so the server explains the rejection. I'll keep the timeout branch as is, because those codes probably carry no useful message. I'll also update the comment. One thing still needs a look: whether getErr_msg can be null or empty for some codes. A test should cover three cases: a timeout code shows the timeout text, another error code shows the server text, and success still shows "头像更新成功！".

Separately, in the xs8_news_user_more click branch, setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT) is called after startActivity(intent1), so the flag never reaches the launch. I'll move the setFlags call before startActivity so the flag actually takes effect.